The geofactor settings fields have names that don't say what they hold. The decision flag is stored as showLabels, profile results are marked transparentSurface, and the chart type sits in classCount. Anyone reading the listener or the grid session has to translate each name to its real meaning. Rename them consistently so the code says what it means.

In this listener, ticking the decision checkbox turns decision mode on and writes true into owner.settings.showLabels. Unticking clears that field but only leaves decision mode if settings.transparentSurface is false. So a result geofactor keeps its decision controls while the stored flag still drops. The behaviour is fine, but the names are misleading. GridSession reads showLabels to decide whether to call setDecision, and it treats transparentSurface as "this is a profile result". The shared settings class holds these as plain public fields, so they don't describe their meaning anywhere.

I rename the fields in the settings class: showLabels becomes decisionMode and transparentSurface becomes profileResult, along with the siblings such as classCount to chartType and ranges to objectiveFunction. Then I update every reader and writer together, including this listener and its comment, GridSession, the panel and copy(). No logic changes. A test should confirm that toggling the checkbox on a profile-result geofactor still leaves decision mode on and clears decisionMode. The XML read/write code still needs a look so that saved files keep loading.